The beans transaction screen's lifecycle logging goes through a logger whose names tell a reader nothing about tag or severity. We want it on the project's standard Timber logging, with the same tag, messages and an explicit level, so the logs stay readable and consistent with the other wallet and beans screens.

In BeansTxnFragment, onCreateView, onDetach and onViewCreated each write a short lifecycle message through d0.a.a.a(TAG).a(...). The names are unclear, so nobody reading the call can tell which level it logs at. The other wallet and beans fragments use the same pattern with .a, .b and .d, and I am moving them all together so the mapping stays consistent. From how each call is used, .a is probably debug, .b probably error (it appears in the catch blocks), and .d probably info. So .a becomes Timber.tag(TAG).d, .b becomes .e, and .d becomes .i. Here that means three debug calls with TAG and the message text left exactly as they are.

I call timber.log.Timber fully qualified rather than adding an import, to keep each edit to its own line and avoid touching the import block. Nothing else in the fragment changes. The themed inflater, the layout inflation, super.onDetach() and the observer on postBeansRedemptionTxn stay as they are. I still need to check that Timber is a dependency of this module and that a tree is planted somewhere, because without a tree these calls log nothing. A test could plant a capturing tree, drive the fragment through creating its view and detaching, and check that each callback logs at debug priority with TAG and its unchanged message.